In DownloadBitmapTask, the local drawable built from the downloaded bitmap is named `mmmDrawable`. The name is unclear and tells a reader nothing about the object. It should have a descriptive name so the caching and result logic is easier to follow. Behaviour should not change.

Right now, once a decoded bitmap comes back non-null, the task wraps it in a BitmapDrawable held in a local called `mmmDrawable`. That instance goes into ImageLoader.cache under getCacheKey(). The view then gets a separate instance, made through getConstantState().newDrawable(), so it shares the cached bitmap without sharing bounds or alpha. The comments around it already explain all of this. The name is the one part that says nothing, and "mmm" carries no meaning I can work out.

I'm renaming it to `bitmapDrawable` in all three places it is used: the declaration, the cache put, and the newDrawable call. A rename inside one method changes no behaviour. The null guard, the cache key and the separate view instance all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the existing ones still compiling and passing. If any test already checks that the cached drawable and the returned one are different instances, it should keep holding.